The list fragments' overrides of createViewHolder and onDataRefreshed each name their boolean parameters differently: isTop, hasSizeChanged, isVisibility, hasFwd, isLocal, isHitCache, success, hasNet. The names hide what the flags mean, and isLocal or isHitCache may suggest the opposite. I want one consistent name for each flag across all fragments.

Each subclass of BaseRecyclerviewFragment and BaseRecyclerviewFragmentActionBar receives the same two booleans from the base class. Only AttentionFragment looks at the refresh flag itself: it logs it, branches on it to compute refreshIndex, and passes it to showUpdateTip. The others, ActivityFragment included, just hand it on to super. Since that branch is the one that computes an update tip, the flag probably means the data came from the network, so a name like isLocal reads backwards. I'll call the refresh flag fromNetwork and the view-holder flag isContent everywhere.

This is a pure rename. I won't invert the flag or touch any condition, because inverting it would quietly change AttentionFragment's update-tip behaviour. I still need to check that the base classes describe the flags the same way, and to rename them the same way in every override, including fragments I haven't opened. There is no behaviour to pin down beyond a clean compile and unchanged refresh and update-tip behaviour in AttentionFragment.